The download/unzip thread leaks file handles and streams whenever something goes wrong. If the target file can't be opened for a download, the source stream stays open. While unpacking an archive, a failed read or write leaves the entry streams and the zip file itself open, and the zip file is never closed even on success. Also, the error-message fallback after an FTP failure compares strings by reference, so it never fills in the exception text. Stopping a transfer from another thread may not be seen reliably by the worker loop either. Long sessions should not accumulate open handles.

The transfer thread has a download routine that opens an input stream `in`, then opens a FileOutputStream on `targetFile`, appending if the file exists and otherwise creating it. If creation fails, it sets `currentItem.errorMessage` and throws an IOException. At that point `in` is already open and nothing closes it. The later try/finally around the copy loop closes only `outputStream`, so `in` is left open on the normal path too. I want `in` closed in every case. I'll wrap the open logic in a try that catches IOException, closes `in` and rethrows the same exception, so callers still get the CannotCreateFile message. In the existing finally I'll close `in` before `outputStream`, inside its own try/catch so a close failure there can't hide the real error or stop `outputStream` from closing.

The unzip routine declares `ZipFile zipfile` inside the try and never closes it, so each extraction keeps the archive open. That matters most on Windows, where an open archive can't be deleted or moved. I'll declare the variable before the try, initialize it to null, and close it in a finally added after the existing IOException handler, with close errors swallowed. That handler still prints and shows the AccessingFile message as it does today.

Per entry, the code opens `in` from the zip and `out` as a FileOutputStream, copies while `!idle`, then flushes and closes both at the end. Any exception in between, such as a failing write or a bad read, skips all the closes. I'll put the copy, the dispatch of event 31, the `nodeChanged` call and the flush inside a try, and close `out` (if it was created) and `in` in the finally. The per-entry close is not wrapped, so an IOException from it still goes to the outer handler, which is fine. The file-length check after the block stays where it is, so it runs on a closed file.

The copy loops test `idle` on every iteration. That flag is presumably set from the GUI or action-listener side when the user stops. Without `volatile` the worker may never see the change, so I'll mark `idle` volatile. `skipCurrent` probably has the same problem. It needs a look, but I'll keep this change focused.

Separately, after an FTP error the code checks `statusMessage == ""`. That is reference equality: it only matches an interned literal, so an empty message from `ftpClient.getStatusMessage()` never falls back to `e.getMessage()`. I'll change it to `"".equals(statusMessage)`, which, like the reference check, does not throw a null pointer exception if the status is null. A null still won't trigger the fallback, just as today.

For tests, I'd check these cases. A download to an uncreatable path (for example, a missing or read-only directory) must throw the CannotCreateFile IOException and close the source stream; a mock input stream can record close(). Unzipping a valid archive must leave the zip closed afterward, which shows up as the archive being deletable on Windows or through a spy. Forcing a write failure on one entry must still close that entry's streams and the zip. An FTP failure with an empty status message must report the exception's message.